The T9 toggle and the swipe-to-switch-layout handling in InputKeyHandler still read the language code and layout id through the older current-language accessor. Elsewhere the project is moving to the current-subtype model and a new settings store. These two paths should follow the active subtype, so the "t9" and "layout_change" events and the per-language T9 overrides stay in step with what the keyboard actually uses.

Today the T9 toggle takes the language from `currentLanguage().code()` in three places. It reads it once from the `AccountSyncManager` held in `listState.c` for the "lang" event parameter. It reads it twice more from `feedbackState.item`, once as the key into `feedbackState.overrides` and once as the language passed to `ImageDefaults`. The event itself goes out through the `EventReporter` in `listState.b`. The swipe branch builds the "layout_change" parameters from `languageManager.currentLanguage().layout.id()`, and it does this right after it may have set `subtypeManager.currentSubtype`. The language object is probably being retired in favour of the subtype, and the fields of `G_2` now seem to be `primary` and `secondary`, so these reads need to move.

I will read the language through `getCurrentSubtype().getLanguage2()` and the layout through `getCurrentSubtype().layoutName`. I will also point the casts at `listState.secondary` and `listState.primary`. The event reporter and the account manager must keep the roles they have now. All three language reads must use the same accessor. Otherwise the event, the override key and the persisted setting could disagree. `getLanguage2` is an unclear name, and I still need to check that it returns the same short code the old `code()` gave. If it does not, existing override keys would stop matching. A test should toggle T9 and check that the override key, the value handed to `ImageDefaults` and the "lang" parameter are equal. It should also check that a swipe reports the new subtype's layout name.